Several activities reach the same theme-setup helper through different packages, and the event, dark-theme and utility accessors are named inconsistently across the code base. This makes it hard to tell whether callers share the same behaviour, and easy to pick the wrong variant. The group-search screen for choosing where to compose a topic should use the single consolidated activity helper and the unified naming for dark-theme checks and event accessors. Its behaviour must stay the same: the theme is still set up before creation, the search hint colour still follows the dark theme, and the forum-lookup success and error handling still work.

Right now `GroupSearchSytariaToComposeTopicActivity` imports `ActivityUtils` from `common` and calls `applyTheme(this)` before `super.onCreate`. Other activities get an `ActivityUtils` from `helpers`, `utils` or `common`. The search hint colour is greyed only when a custom theme colour is set and `AppSettings.isDarkMode` is true. The event handler reads `event.getEventName()`, compares the forum id against `event.optInt("melvodex_forumid")`, and reads `is_success` and `err_msg` through `event.getParams()`. These are the names being replaced with one consolidated set across the project, so this screen has to move with the rest.

The fix is to point the import at `util.ActivityUtils` and call `setupActivity(this)` in the same spot before `super.onCreate`, since the theme has to be in place before views inflate. I also switch to `isDarkTheme`, `getAction`, `getInt` and `getExtras`. I'm not changing any conditions. The early return when `forumStatus` is null stays, and so do the action-and-id guard, the rule that only a Boolean true counts as success, and the fallback to `network_error` when `err_msg` is missing or empty.

The edge I need to check is `getInt`. The comparison `forumId != event.getInt(...)` only keeps its meaning if `getInt` still returns null or a non-matching value when the key is missing, as `optInt` did, rather than throwing or defaulting to something that could match. I'll also confirm `getExtras` returns the same map, so a missing `is_success` still reaches the error branch. Tests should cover these cases:
- a matching action and forum id with `is_success` true proceeds to compose
- a different id or action is ignored
- a missing or non-Boolean flag closes the screen and shows the error
- an empty `err_msg` falls back to the network error string